The abstract auth state and its subclasses declare their reactive return types with short, unclear names such as i.d.l_2, i.d.r and i.d.b_2. Readers and implementers can't tell what these types are. The signatures should use the real RxJava types (Maybe, Observable, Completable) so the contract is readable.

AuthStateBase declares three abstract methods. sendCode returns i.d.l_2<AuthenticationPasswordResponse>, getStates returns i.d.r<AuthStateBase>, and verifyCode returns i.d.b_2. Judging by how subclasses use them, these are RxJava's Maybe, Observable and Completable under unclear names. ExternalPhoneAuthState and FirebasePhoneAuthState override these methods, so I want the base class to spell the types out as io.reactivex.Maybe, io.reactivex.Observable and io.reactivex.Completable. That way the whole hierarchy agrees. I'm keeping the method names and parameters as they are and only changing the declared types.

The overrides have to change together with the base, or they stop compiling. That means the ExternalPhoneAuthState fields and constructor that carry the SMS sender's BiFunction type, the FirebasePhoneAuthState subject and Single usage, and probably other interfaces that use the same aliases, such as CacheStore and RegionRepository. Some call sites still call one-letter operators like h(), t() and m(). I should check that those still resolve on the real types. A compile of the module plus the existing auth tests is the main check.